A line server created on a port that is already taken reports that it is not listening, but calling getConnection or close on it then fails instead of behaving quietly. getConnection should return null, as it does after a close, and close should just succeed, so callers handle a busy port like a stopped server.

When the port is taken, the server ends up with no server socket. My reading is that the constructor leaves serverSocket null and isListening false in that case, but I still want to confirm that. getConnection then calls accept on that null socket, and close calls close on it. That is probably a NullPointerException, which the IOException handling around these calls would not catch. So a run loop over a busy-port server crashes instead of ending. I could create a dummy socket or throw from the constructor, but existing callers rely on checking isListening after construction. The smallest consistent fix is to guard both methods: getConnection returns null early, and close still clears isListening but skips closing a socket that does not exist. The javadoc on getConnection should mention the busy-port case. The test should build a second server on the busy port, run it, close it, and check that the run returns and counts down its stop latch once, without throwing.